Parameter names in PauseSoundToggleItem (and its sibling sound toggle and HUD classes) are generic placeholders like paramSprite and paramBoolean. Readers can't tell at a glance what each argument means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

PauseSoundToggleItem takes a Sprite and a LabelSprite and passes 4 plus the sprite to its superclass. It keeps the label in a field. Its onEnabledChanged(boolean) sets the label to " SOUND: ON" and Game.soundEnabled to true when the argument is true. The names paramSprite, paramLabelSprite and paramBoolean say nothing about intent. I'm renaming them to sprite, label and enabled. The constructor parameter label shadows the field, but this.label already disambiguates the assignment. SoundToggleItem gets the same renames so the two near-identical classes stay in step. ScoreHud's setVisible and update get visible and alpha, since update's value feeds setAlpha.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Local renames are enough and nothing else needs adapting. The existing comment noting the 4-versus-6 difference stays. No new test is needed. Existing behavior, such as the label text and the sound flag changing together, should still hold.